In the dubbing source list, a failed page request during infinite scroll is treated as the end of the list. The loading-end footer appears, and scrolling further never asks for more, even after the connection comes back. The user has to leave and reopen the screen to see the rest. A network error should not look like the end of the data. The error should be reported, and the same page should be requested again on the next scroll.

Today `onLoadMore` clears `canLoadMore`, increments `page` and calls `loadData()`. Only a successful non-empty response sets `canLoadMore` back to true. The error consumer of the subscription calls `onShowNoMore()`, the same as a nonzero code or an empty page. So one transient failure leaves `page` pointing past the page that failed, and load-more stays off for good. The comments even describe this as intended, so they have to be reworded too. The comment above the success branch should mention only a nonzero code and an empty page, and the one in `onLoadMore` should say that a failed request also sets the flag again.

In the error path I want to report the throwable through `ErrorHandler.handle`, step `page` back by one and set `canLoadMore` to true, without calling `onShowNoMore()`. That makes the next scroll request the same page. I am not adding an automatic retry or a retry button, because asking again on the next scroll matches how paging already works and avoids loops while the network is down. Nonzero codes and empty pages still end paging. The change relies on `page--` undoing exactly the increment from `onLoadMore`. That holds as long as `loadData` for paging only runs from there, but the first-page call path probably still needs a look. A test should scroll to the end with the network down, check that the last item is not a `LoadingEndBean`, then scroll again with the network up and confirm that every source still loads in order.